The subject-four multiple-choice exercise marks a question right when the user picks only some of the correct options. With answer "AC", choosing just A is accepted and the pager moves on. A partial pick should count as wrong and be recorded as a mistake. Also, once a page has been answered, its explanation area vanishes if the user swipes away and comes back, so the scored state seems lost. The page should keep showing its result after it is rebuilt.

Scoring in the commit handler uses one flag per option, flaga to flagd. Two marks the option as chosen but not part of the answer. The question is scored wrong only when some flag equals 2. Nothing checks for correct options that were left unchosen, so a subset of the answer passes as right. I extend the wrong condition. An option whose flag is still 0 while exerciseBean.getAnswer() contains its letter also makes the question wrong. I still need to confirm that 0 really means "not chosen" wherever these flags are set. I'm reading the answer string directly rather than adding a separate tracking structure, because the letter check is already how the answer is expressed. The wrong branch then sets the error flag to "42" and adds the bean to mExerciseDao as it does now.

For the view problem, the fragment lives in a pager and can keep its instance while losing its view. onDestroyView calls ButterKnife.unbind, and onCreateView builds llDown again in its default state. I keep a plain boolean field, scored. I set it from llDown's visibility in onDestroyView, before unbinding, and I make llDown visible again at the end of onCreateView when it is set. Using the existing visibility as the source of truth avoids touching every place that reveals llDown.

Tests should cover these cases. Answer "AC" with only A chosen is scored wrong and saved with flag "42". A and C together are scored right and advance to curposition + 1. A and B are still scored wrong. A scored page that is scrolled out and back shows llDown again.